In the pro skin-testing report message item, the speckle result and the notification reminder text appear in each other's places. The binding's field names do not match the views they hold, and the report provider already refers to at least one name, ivPhoto, that the binding does not declare. The binding should expose each view under a name that matches its layout id, in the order the constructor receives them. The provider should then fill and wire each view through those names, so speckle data and reminder text reach the right views and the module builds again.

The abstract binding for the pro report item takes all of its views as positional constructor arguments and copies each into a public field. Its own comment warns about the risk: several arguments share a type, so a mislabelled slot still compiles and quietly points a field at the wrong view. That is what happens now. The slot between poreText and scoreText is named speckleText, and the slot between skinTypeText and unitText is named remindText. Read in order, the arguments follow the alphabetical order of id-style names: acne, blackhead, pore, remind, score, skin color, skin sensitivity, skin type, speckle, unit, wrinkle. So the fourth RoundTextView slot is really the remind view, and the later one is really the speckle view. The two labels are swapped. The provider writes the "斑点" detection result into speckleText and the notify string into remindText, so each lands in the other's view.

There is a second symptom. The provider already calls binding.ivPhoto.loadUrl, but the binding only declares photoImage. The provider and the binding have drifted apart: some call sites use id-style names and the binding uses descriptive ones. I could keep the descriptive names and fix only the two swapped labels. That leaves the provider's ivPhoto reference broken, though, and keeps a naming scheme that is detached from the layout ids. That detachment is probably how the swap went unnoticed. Renaming every field and constructor parameter to follow the ids (ivPhoto, ivPhotoBg, llTestingData, sbNotify, tvAcne through tvWrinkle) makes each name easy to check against the layout. In that naming, the fourth RoundTextView slot becomes tvRemind and the later one becomes tvSpeckle, which fixes the swap as part of the rename. customView, recordView and reportWrapper already read sensibly and stay as they are. The super call and the assignment of each parameter to its field also stay the same.

Because every argument is positional, the constructor order must not change. Only the labels change, and I need to check them slot by slot against the types. The six NiceImageView, ImageView, LinearLayout, SkinProRecordView, ShadowLayout and SwitchButton slots are unambiguous. The RoundTextView and TextView runs are where a mistake would compile silently. The concrete implementation that calls this constructor probably passes views in id order, so it still needs a look to confirm it agrees.

The provider has to move to the new names throughout: tvScore, tvSkinType, tvSkinSensitivity, tvSkinColor, tvPore, tvAcne, tvBlackhead, tvSpeckle, tvWrinkle, sbNotify and tvRemind. The photo load also moves from loadUrl to loadImage with a named placeholder. skin_type and color are read through getTypeName() and getResultName(). onSwitchChanged accepts a nullable SwitchButton, because the listener lambda may deliver null. It also reads the adapter through getAdapter(). Its existing rule stays: it invokes selectionListener only when that adapter is a SkinTestingProAdapter.

The behaviour I want to keep is visible in the provider. The score is truncated toward zero. The checked-change listener is attached before isChecked is set from is_remind, so that assignment goes through onSwitchChanged. The reminder text uses the same mapping as onSwitchChanged, message_open_skin_notify2 when reminding and message_open_skin_notify otherwise, so the text agrees with the switch. After the rename, that text goes to the real reminder view and no longer sits where the speckle value should be.

A test should inflate the item, bind a SkinPro with a known report and is_remind value, and check four things. tvSpeckle shows getDetectTypes("斑点"). tvRemind shows the string matching is_remind. tvScore shows the truncated score. Toggling sbNotify updates tvRemind and calls selectionListener only under a SkinTestingProAdapter. It is also worth a check that no other caller still uses the old field names.